Names in the contact list screen mislead. The contact-selected callback calls its first argument a contact id, but it actually receives the list id, and it calls the contact's string id "contactRN". A comment also names the adapter's drag-handle parameter wrongly. I want names that say what each value is, so nobody passes or reads them the wrong way round. Behaviour must not change.

When a row is clicked and the list is editable and the session is online, the fragment takes `pair.second.entry.listId` and puts it in a local named `contactId`. It takes `entry.contactId` and puts it in `contactRN`. It then calls `onContactSelected(int contactId, String contactRN)`. So the int is really the list id and the string is the contact's id. The activity that implements the callback already treats these as `contactListId` and `contactId`, for example in `getByListAndContact(contactListId, contactId)`. The confusion sits only in the interface and in this fragment. I'll rename the interface parameters to `contactListId` and `contactId`, and the click locals to `listId` and `contactId`. `onItemMoved` already uses `contactListId, position`, so both callbacks will read the same way.

The adapter's third constructor parameter is being renamed from `textResId` to `grabHandleId`. The comment above the adapter construction in `onRefresh`'s neighbourhood still says `R.id.image` is passed as `textResId`, so I'll update it to match. Java parameter names don't bind implementers, so no other code has to follow. Argument order and values stay the same. A test should confirm that a click still passes the entry's list id first and its contact id second.